A PaiArray holding more than 127 tiles does not survive a round trip through FileArchiver. The saved count reads back wrong, so a full wall comes back empty or truncated. Saved games with a large tile array need to restore every tile in order.

PaiArray.serialize reads the tile count into a Java byte and loops with a byte counter. Java bytes are signed, so any stored count above 127 reads back as a negative number. The loop then never runs and the array is restored empty. The current test hides this by removing 50 tiles from the 150-tile array before copying, leaving 100, with a comment that archives hold only up to 127 tiles. Masking the read with 0xFF and using an int count and loop index fixes the read side for counts up to 255. Widening the on-disk format would also break existing save files. Writing still stores a single byte. That fits 150, but counts over 255 would wrap, and the writer probably needs a look for that.

I am changing the test to serialize the full 150-tile copy. It should check that the size reads back as 150 and that every tile matches the original in order. While touching the archive code, I am also moving FileArchiver's file open calls into try-with-resources, so the streams close even when read or write throws.